In the return-order setup of the sale-add screen, the local variable names in initOrderFormData hide what the values are. A variable called discountRate1 holds an amount, not a rate. discountRate12 holds a line's share of the order discount. taxRate1, saleAmt1 and saleAmt2 are easy to confuse with taxRate and saleAmt nearby. This makes the tax and discount apportioning hard to review and easy to break. The names should describe what each value is. The method's behaviour and every value it writes into the row maps must stay exactly the same.

For each detail line that still has returnable quantity, initOrderFormData multiplies the remaining count, noreturnNum, by SalePrice and stores the result in discountRate1. That product is the pre-tax amount of what can still be returned, and it becomes PARAM_SaleAmt. Tax is derived from it: taxAmt is the amount times taxRate/100, and saleAmt (really the after-tax figure) is the amount plus that tax. When the document has tax switched off but the system has it on, a second branch reads taxRateStr into taxRate1 and the row's SaleAmt into saleAmt1, then recomputes TaxAmt and AfterTaxAmt from them. After that, saleAmt2 reads the detail's original SaleAmt. If both defaultDiscountRate and that value are non-zero, the line's share of discountAmount times defaultDiscountRate goes into discountRate12 and then into DisAmt. SingleDisAmt is that figure divided by count.

None of this is wrong arithmetically. The problem is the vocabulary. "discountRate" appears on two values that are amounts, and numeric suffixes separate values that differ in meaning, not just in order. The comments already stress the distinction that matters: discount is spread by the original SaleAmt, not by the recomputed returnable amount. The names should carry that distinction too.

My mapping is as follows. discountRate1 becomes returnableAmt. taxRate1 becomes systemTaxRate, since it comes from the system default and not from the detail. saleAmt1 becomes rowSaleAmt, the SaleAmt currently in the row map. saleAmt2 becomes originalLineAmt, to contrast with returnableAmt. discountRate12 becomes lineDisAmt. I am deliberately leaving saleAmt, taxAmt, percent and itemDisAmt2 alone. saleAmt is a misnomer for an after-tax value, but renaming every name at once widens the review. I want this step to be a pure rename with no movement of logic.

I also considered going further, for example extracting the tax recomputation or the discount apportioning into helpers, since the code repeats the tax-times-rate pattern in both branches. I am not doing that now. A refactor that changes structure is much harder to verify as behaviour-neutral than one that only changes names, and the rounding behaviour of StringUtil versus plain double arithmetic in the second branch must stay exactly as it is.

The risks are mechanical. lineDisAmt is declared at method scope, like discountRate12 was, so I need to check whether it is read anywhere later in the method and update any such use. Otherwise the code will not compile, which at least fails loudly. The new names must not shadow or collide with existing fields or locals, and returnableAmt, systemTaxRate, rowSaleAmt and originalLineAmt should be checked against the class. Map keys such as "DisAmt", "SingleDisAmt", "OriginalCount" and the PARAM_ constants stay untouched, because other code reads them.

A test should pin down outputs rather than names. Three returnable units at 10.0 with tax 13 should still give SaleAmt 30, TaxAmt 3.9 and AfterTaxAmt 33.9. An order with SaleAmt 200 and discount 20, containing a line of SaleAmt 50 and count 5, should still give DisAmt 5 and SingleDisAmt 1. A zero defaultDiscountRate or zero line SaleAmt should still yield zeros. The system-tax fallback branch should produce the same TaxAmt and AfterTaxAmt as before.